The ScannerContent composable still declares its fields and locals with the opaque types vr0 and je6. The host content lambda, the built content, and the typography style should use their real Compose types, ComposableLambda and TextStyle. Other composables such as AiInsightCard, ExerciseListContent and SettingsComposablesKt are getting the same treatment. Right now a reader cannot tell from the signatures what the host expects or what the typography value is. The class's behaviour must stay exactly the same.

Today ScannerContent keeps the host as a vr0 and typography as a je6. Its constructor takes those types, and its invoke method builds the body through ComposeSupport.composableLambda, passing in a ScannerContentBody, and stores the result in a vr0 local. That value is a composable lambda, and the style is the TextStyle that typography locals hand back elsewhere. The unclear names hide this. The sibling files are being changed to read typography fields into TextStyle and keep composableLambda results as ComposableLambda, so this class should match them.

The change is confined to types. I import androidx.compose.runtime.internal.ComposableLambda and androidx.compose.ui.text.TextStyle. Then I retype three things: the host field, the typography field, and the content local, together with the matching constructor parameters. I leave the shouldExecute check on (intValue & 3) != 2, the key -44346382, the long argument list for ScannerContentBody, and the host call with bits 6 exactly as they are. Aliasing or wrapping the types would add indirection for no gain.

Other parts must agree with this. ScannerContentBody probably has to take TextStyle for typography. Whatever constructs ScannerContent must pass a ComposableLambda and a TextStyle. ComposeSupport.composableLambda has to return ComposableLambda. I still need to check those call sites and that the host's h method exists on ComposableLambda.

There is no new behaviour to test. Compiling is the main check. A composition test that renders the scanner content and shows that the host receives the body would guard against any mismatch I introduce.